The API request layer no longer fits the rest of the app. The app token is now a nullable property that is read lazily from encrypted settings. Before the device is registered there is no token, and the request data type and header builder cannot represent that. Callers such as the login provider and presenter also have to spell out every callback and the error-dialog flag, even when they only need one or two.

Requests should be buildable and sendable before registration, with an empty token header. Callers should pass only the options they care about. Everything should compile against the updated settings and string helpers.

Today `ApiRequestData` declares `requestToken` as a non-null String defaulting to `SightApplication.instance.appToken`. That property is now `String?`, and its getter only caches a non-null decrypt result, so the default no longer type-checks. `onSuccess`, `onFailure`, `onCompleted` and `disablePresetErrorDialog` have no defaults, which forces every call site to list them. The updated `LoginProvider` and `LoginPresenter` calls omit some of these and pass `disablePresetErrorDialog` by name, so they rely on defaults existing. I'll make the token nullable and give those four parameters defaults of null and false.

`buildHeaders` then has to accept a nullable `requestToken`. Whichever of the app token or the captured request token the existing condition picks, either can be null before registration. I'd rather coerce the final choice to an empty string at the single place the "token" header is set than make every caller check first. The comment should say that an empty token is expected before registration. The user-agent params map currently allows null only because `http.agent` may be missing. Falling back to "" at that point lets the map be `HashMap<String, String>`, which fits a placeholder helper that takes non-null values. I'm switching to `StringUtil.replacePlaceholders` and `SettingUtil.getString2`. I still need to confirm both exist with these signatures and that `getString2` returns something the header map accepts. The name `getString2` is unclear, and I'll check what it returns when the key is missing.

Other callers of `ApiRequestData` and any overrides of `buildHeaders` in subclasses need a look, because the parameter type changes. A test should build headers with no stored app token and check that "token" is present and empty. It should also check that a missing `http.agent` yields a User-Agent ending in an empty segment rather than "null". A third check: an `ApiRequestData` constructed with only `requestApi` gets null callbacks and `disablePresetErrorDialog` false.